Some local variable and parameter names no longer say what they hold. In the registration header, a variable named like a card view actually holds the child's layout params. This misleads readers, so the names should match the values, with behaviour unchanged.

In removeVerticalMargins the value taken from binding.card.getChildAt(0).layoutParams and cast to FrameLayout.LayoutParams is stored in a variable called cardView. It is a LayoutParams object, not a view. Code like cardView.setMargins and assigning cardView back as layoutParams reads as if a view were assigned to itself. The same kind of drift shows elsewhere: in the news detail fragment a shareHeight value holds a description height, and a binding adapter parameter is called messageLiveData although it is bound to the "imageLoadFailed" attribute.

I am renaming the variable to params and changing nothing else. The cast, the zeroed top and bottom margins, keeping marginStart and marginEnd, and reassigning the params all stay as they are, so the existing comments still hold. The value could be inlined, but that would read getChildAt(0) more times, so a local with a clear name is the better fix. This is a pure rename. No tests are needed beyond a check that the build still compiles and the header keeps its horizontal margins.